The blacklist dialog has two problems. Its LiveData observers are registered against the hosting activity, so they stay attached after the dialog is dismissed. Each time the dialog is reopened another pair is added, and the stale ones keep reacting to updates for a binding that is no longer on screen. The dialog also never tells the user when the list is empty. After the dialog closes, its observers should stop receiving updates. The empty-list message should appear whenever the list being displayed, whether the full list or the search-filtered one, has no entries.

In the setup that takes the channel name, I call loadBlackList and then attach lambdas to blackListLiveData and removedUserIdLiveData using the activity as the lifecycle owner. The existing comment already says these observers outlive the dialog. Each lambda captures the binding for that showing, so once the dialog is dismissed, later emissions still run onBlackListLoaded or onUserRemoved against a dead view. Every reopen adds one more pair. Separately, the method that picks between filteredBlackList and blackList calls adapter.setList but never touches txtListEmpty.

A viewLifecycleOwner would be the natural owner here, but this dialog is built from a CommonDialog with a custom view, not a Fragment I control, so that isn't available. I'll keep observing with the activity and remove the observers by hand. To do that I need the exact Observer instances, so I build them explicitly and store them in blackListObserver and removedUserIdObserver. In show, I set dialog.dismissCallback to remove both through the viewModel. I also rewrite the comment so it describes the new behaviour.

One edge case: viewModel may be null, and then nothing was registered, so the safe calls in the removal are enough. If the same BlackListDialog instance is set up twice without a dismiss in between, the stored fields get overwritten and the earlier observers leak. That depends on how the instance is used, so it still needs a look. I should also check that dismissCallback fires for every way the dialog closes, including cancel via back press or an outside tap, since isCancelable is true.

For the empty view, I set txtListEmpty visible when the list I just handed to the adapter is empty, and gone otherwise. I follow the same branch as the search-text check, so a search with no matches also shows the message. Tests should check two things. First, after dismissal, a new emission on either LiveData no longer calls the handlers, and reopening doesn't stack observers. Second, txtListEmpty is visible for an empty full list, for an empty filtered result, and after the last user is removed, and hidden otherwise.